Toasts in the app go through two different helpers, the widget-level AppToast and the library ToastUtils. Screens such as the transfer bill detail page therefore show messages through whichever helper they happened to import. All of these screens should use the one shared toast helper. Every message and its success or failure flag should stay the same, so toasts look and behave alike everywhere.

In TransferBillDetailActivity, every toast goes through AppToast.showToast(message, flag). This covers the same-account guard when picking the transfer-out or transfer-in account, the "账单更新成功" toast after an update, and the "账单删除成功" toast in showNoRecord. Other screens use the same helper, sometimes as AppToast.show and sometimes as AppToast.showToast, and ToastUtils.showToast(String, boolean) is already used elsewhere for the same job. The fix is to move every call site onto ToastUtils.showToast, keeping the message text and the boolean exactly as they are. I will also drop the AppToast import in each file. I won't wrap AppToast around ToastUtils, because that keeps two names for the same action, and the point is to have only one.

Order matters in a few places. In showNoRecord, the RecordPairEvent is posted first, then the toast is shown, then finish() runs, and I keep that order. In the account-picker callback, the early return after the toast must stay, so a duplicate account is still rejected. I still need to check that ToastUtils is imported in this activity; it probably already is, but if not the import has to be added. The same goes for each other screen being converted. Whether AppToast can then be removed depends on whether any callers remain, which needs a search. A check should confirm that each screen shows the same text with the same flag, and that the build compiles with no AppToast references left in the converted files.